The HttpExchange interface declares its methods in terms of unclear type names such as d0_2, f0_2, f0_2.a_2, u_2, m1_2, o1_2 and connection.f_2. They say nothing about what each parameter or return value is, and they probably do not match the request, response, headers, sink, source and connection types that the rest of the code uses with OkHttp and Okio. The interface should use the standard, readable library types so it is understandable and lines up with its implementations and callers.

Today most methods on HttpExchange, though not cancel, use these unclear names. The call shapes point to what they should be: a request, a response and its builder, headers, an Okio sink and source, and the internal connection. I will map them that way: d0_2 to okhttp3.Request, f0_2 to okhttp3.Response with f0_2.a_2 to Response.Builder, u_2 to okhttp3.Headers, m1_2 to okio.Sink, o1_2 to okio.Source, and the connection to okhttp3.internal.connection.RealConnection.

I will rename the types in place and not add aliases or wrapper types. Wrappers would add a layer with no behavior behind it, and keeping the unclear names would leave the interface hard to read. The nullability annotations, method names, the IOException clauses and the Companion constant stay as they are. The nested builder is easy to get wrong, so I need to write it as Response.Builder, and the connection type keeps its fully qualified internal package path. Any class that implements this interface, and any caller of it, still needs a look. Their overrides must match the new signatures exactly, or they will no longer compile as implementations. Compiling the project and its implementations is the main check. A test that pins this down would run a fake exchange through openRequestSink and readResponseHeader using real Request and Response objects.